Clean up the settings screen and the root scaffold. Both create a coroutine scope they never use. In the settings screen the result isn't even assigned. This is dead code that misleads readers and adds a remembered object to each composition, so it should go without changing any behaviour.

In SettingsScreen there is a bare call to rememberCoroutineScope() whose result is discarded. It sits between the local settings copy and the su lookup. Nothing in the screen can launch on it, so it only allocates a remembered scope and implies that some handler runs asynchronously. Root probing already goes through LaunchedEffect, which has its own scope. RootScaffold has the same leftover, a `val scope` that is probably never referenced again. I still need to confirm that before deleting it.

The fix is to drop both calls and their now-unused imports. Keeping the scope and suppressing the warning would keep the misleading code around. Switching other work onto it isn't wanted either. LaunchedEffect and the remember/mutableStateOf imports stay, because they are still used. Nothing observable changes, so no new test applies. The screens only need to compile cleanly and behave as before, including the one-time root probe and the startup restore in RootScaffold.